The heartbeat messages in OrderService send a token that is hardcoded into the code instead of the token the server hands out at login. Once the logged-in user's token differs, heartbeats carry the wrong identity. The heartbeat should always send the current session's token.

Today OrderService builds its heartbeat body in two places. The first is the parse() override, which concatenates "accompanyMember!actionHeart" with "data<" and a fixed token literal. The second is the socket routine, which assigns the same literal to a local token variable even though its own comment says the token is the one the server returns on login. Because the value is baked in, every user sends the same token, and the heartbeat stops matching whoever is actually logged in. I'll replace both copies with Constants.signature. That shared holder for the login token is probably filled when login succeeds, so the value comes from one place instead of a literal copied across files.

SendData is being changed alongside this to send a passed-in str rather than its own copy of the literal, so the fix is consistent across the project. A null or not-yet-set signature before login is the main edge case. Concatenating it would yield the text "null", so I still need to check when Constants.signature gets populated relative to when heartbeats start. The length prefix and the 8 zero-byte padding stay as they are, because the prefix is computed from body.length and the padding is a fixed 8 bytes. A test should confirm that after login the heartbeat body carries the token received at login and that the 4-byte big-endian length matches the encoded body.